In the address search dialog, tapping a second suggestion before the first one's place details return can go wrong. The listener can receive an address that mixes one place's details with another suggestion, and the selection callback can fire more than once. The address lookup after a tap should also not stall the UI. Each request's details should land only on the suggestion that was tapped for it, and only the latest pick should be reported once. Separately, tapping the free-text row should never start a place lookup, wherever that row sits in the list.

Right now getPlaceID builds a FetchPlaceRequest and, in the success listener, writes the country code, country name, state, city and postal code from outCountry into the selectedAddress field. It also sets the detail address and coordinates, then calls listener.onSelect(selectedAddress), hides the keyboard and dismisses. The listener reads selectedAddress when the fetch completes, not when it was issued. So if the user taps row A, then row B before A's response arrives, A's place data is written into B's prediction object and reported. B's own response then reports again. The item click handler also decides a row is "not a prediction" by checking position != getCount() - 1. That assumes the free-text row is always last, which probably isn't guaranteed.

I'll capture the current prediction in a final local, picked, when the request is issued. Every field write in the callback then targets picked. That keeps each response tied to the prediction it was requested for, even if the user has moved on. For delivery, I post a runnable to listView. It compares picked against the current selectedAddress, and only on a match does it call onSelect, hideKeyboard and dismiss. A stale response still fills its own prediction object but reports nothing. I considered cancelling the earlier request instead, but an identity check on the main thread is simpler and doesn't depend on cancellation timing.

The success listener moves onto AsyncTask.THREAD_POOL_EXECUTOR. The geocoder work behind getAddressInfoFromLocation probably blocks, and it shouldn't run on the main thread. That is also why the comparison and all UI calls go through listView.post: selectedAddress is only assigned from the click handler, so comparing it there avoids reading it off the main thread. The failure listener stays on its default executor. For the click guard, I'll ask the adapter for getItem(position) and skip the row when it returns null. This assumes the free-text row yields null from getItem, which still needs a look in the adapter. The existing null check on selectedAddress before getPlaceID stays.

A test should delay A's fetch, tap A then B, and let both complete in either order. It should assert that onSelect fires once, with B's object carrying B's place details, and that A's object never reaches the listener. Another test should tap the free-text row and check that no fetchPlace call is made.